Storm vector and nearby-city results are handed to the storm vectors layer on whatever thread the API call finishes on. Today that is presumably a background thread. The layer then updates map and UI state from it. The loaded vectors and cities should always reach the layer callbacks on the main thread, so drawing and view updates stay correct. Other map layers that load data asynchronously should behave the same way.

StormVectorsLoader starts two async requests through VelocityWeatherAPI.stormVectors(). One is getStormVectors(source) and the other is getCities(stormVector). Each passes an anonymous APICallback, and onResponse forwards straight to callback.onStormVectorsLoaded or callback.onCitiesLoaded. Whatever thread executeAsync calls back on, the layer code runs there. For map drawing and views that is probably not the main thread, so updates can crash or misbehave. I could post to a main-looper Handler inside each onResponse, but that would be repeated in every loader. The Core package already has UIThreadAPICallback. If it has the same onResponse and failure methods and only changes where they run, I can swap the base class and leave the bodies alone. I still need to confirm that it dispatches both success and failure on the UI thread.

The early return in requestCities for a null stormVector or a null fan stays as it is. AlertPolygonsLoader, TropicalCycloneLayer and the reverse geocode in AdvancedMapboxFragment get the same swap so every map layer behaves alike. A test should check that onStormVectorsLoaded and onCitiesLoaded run on the main looper even when the request finishes on a worker thread, and that the error path does too.